On the member edit details screen, the mother tongue the user picks is not what gets saved. The request sends a value taken from stored preferences instead of the selection. A changed mother tongue should be saved, and leaving it untouched should keep the existing value.

Right now, when the edit-details request is built, "m_tongue" gets Preferances().getId(requireContext()). That is the id kept in preferences, not the mother tongue chosen on this screen. The comment even says so. A new choice therefore never reaches the server. Worse, getId probably holds some general id rather than a mother-tongue id, so the saved value may be wrong even when the user changes nothing. The fix is to send the id of the item the user picked, which I keep in a mother_tongue_id field.

The field needs to start as "" and get set in the mother-tongue picker's selection callback, which still needs wiring elsewhere. I'm relying on the backend to treat an empty "m_tongue" as "keep the stored value". I should confirm that, because otherwise an untouched form would clear the field. A test should check both cases: a selection sends that item's id, and no selection sends "".